When several vintages of the same wine are listed, the one kept should follow the stated rule. A vintage should lose on average only when a sibling is clearly better. Averages within 0.01 of each other should be settled by ratings count. Today any higher average wins, however small the gap, so a vintage with far more ratings can be dropped over a 0.005 difference.

In the sibling loop of VintageListAdapter, a vintage is marked for removal when a sibling of the same wine has a rating and it has none. It is also removed when its average from StickyHeaders.getRatingsAverage is strictly lower than the sibling's. A third case covers averages within 0.01, where ratings counts decide. Because the strict less-than check comes first, the near-tie branch only matters when this vintage is equal or marginally higher. So 4.20 with 300 ratings is dropped in favour of 4.205 with 120. The count tie-break never applies in that direction, which contradicts the comment's intent.

I'll make the average comparison require the sibling to be at least 0.01 higher, so both comparisons share the same threshold. I'll also adjust the comment wording. At exactly 0.01 apart, the higher average wins outright and the near-tie test (strictly under 0.01) does not apply. Float arithmetic may put a nominal 0.01 gap on either side of that line, which is acceptable. The near-tie check reads the sibling's average through getLocal_statistics() rather than StickyHeaders; that probably matches, but it still needs a look. Tests should pin down three cases. First, 4.20/300 against 4.205/120 keeps the 4.20 vintage. Second, 4.20 against 4.25 drops the lower one. Third, identical averages and counts keep both.